When a red-envelope rain is scheduled, a logged-in user should see the countdown timer floating over the main screen, and then the grab timer once the rain begins. The app's timer views need to fit the shared floating-view code so this works.

TimingRedEnvelopeView extends DraggableFloatingView and overrides timingRedEnp as a Kotlin property whose getter returns binding.timingRedEnp. It imports dp from app.chat and lastVersionCode from app.core. The shared floating-view contract is probably moving to plain getter methods, and those helpers now live elsewhere: dp in dimen, and lastVersionCode on NavRoutes. I'll override getTimingRedEnp() as a function that still returns binding.timingRedEnp, and change both imports. RedEnvelopeRainTimerView needs the same treatment for getTimerTextView and getRedEnpRainTimer. The init logic stays as it is, so a null lastVersionCode still counts as 0 and gives a plain 12dp bottom margin.

The shared code also has to know which concrete timers to build. In Uex11818Application I'll set NavRoutes.redEnpRainPrepareTimerClass and redEnpRainGrabTimerClass, following how the other NavRoutes classes are registered there. A Robolectric test should schedule a rain for a logged-in user and drive the user-message service. It should check that the RedEnvelopeRainTimerView countdown shows on the main activity, and that a RedPacketRainTimerView grab timer shows once the start time has passed.